Several names in the SDK's public facade are misleading or unclear. The reward-video display counter is misspelled ("Viedo"). The parameters of the stage-reporting methods (chapter, stage, sub id, duration, status) don't describe what is actually forwarded for reporting. Some setters take one- or two-letter parameter names like `as`, `is` and `sc`. Integrators read these signatures to know what to pass, so the names should say what each value means. The behaviour and every public method name must stay exactly as they are, so existing game code keeps compiling.

The facade mostly stores configuration in static fields and forwards calls to BasicAPI. `reportEndStage` passes its five ints straight through, in order, and `reportEnterStage` passes its one int. Because the values are positional, the current labels (chapterId, stageId, subId, duration, status) only affect how readers understand the call. The meaning I want to document is stage number, return code, continue count, operation count and cost time. I'll rename the facade's parameters to stageNum, retCode, contNum, opNum and costTime, and use stageNum for the enter call. Before settling on those names I need to confirm they match how BasicAPI builds the report. Otherwise I'd just swap one mislabel for another.

The private field `adDisplayRewardViedoTimes` is a plain typo, so I'll rename it to `adDisplayRewardVideoTimes` and update its assignment. The public setter `setAdDisplayRewardViedoTimes` keeps its misspelled name on purpose, because games call it by that name and renaming it would break their builds. Fixing the setter's name would need a deprecated alias, which is a separate decision. For the same reason I'm only renaming parameters on `setAuditStatus`, `setIsShowPrivacyBeforePermission` and `setUmengChannel`, to status, show and channel. Parameter names are not part of Java's binary or source contract, so callers are unaffected.

The same kind of cleanup belongs in BasicAPI: its URL path fields get a consistent `Url` suffix, the misleading `msStartTime` variable becomes `startTime`, and the reflection variable gets a readable name. Nothing should change at runtime. A test only needs to confirm that the argument order into `BasicAPI.reportEndStage` is unchanged and that each setter still stores the value it receives. I also still need to search the project for any remaining reference to the old field name.